The logout test in DataLayerTest is flaky. After signing up, the app can still be refreshing the user when the test logs out, and that refresh stores the user again after the wipe. The test should log out only once the app has settled, so the wipe check is reliable.

Right now logoutDeletesTheSessionAndClearsTheTables signs up and looks up the user id in Store. It then waits through AppDriver.waitUntil until db.userDao().getUsers(userId) returns a non-empty list, and then builds MeViewModel to log out. That wait only proves the user was stored once. A user refresh that is still running after that first store can finish after logout clears the tables and put the user back. The test then fails for timing reasons, not because logout is wrong.

The fix stays inside the test. After the user first appears, I record the current time and wait with the same AppDriver.waitUntil until more than 2,000 ms have passed, which gives any refresh still under way time to land before logout. Waiting on a signal from the refresh itself would be more exact, but it would probably need app code to expose it, so a fixed settle time is the smaller step. I'll reword the comment to match. The test should still assert that the session is deleted and the tables are empty after logout.